The achievement screen still relies on the old permission helpers. That means a generic permission check, a dedicated permission-denied annotation, and an app-settings method under its old name. The rest of the app has moved to one runtime-permission utility with a separate request per permission kind and level annotations that carry the request code. This screen should follow the same scheme, so that a refused phone permission still shows the explanatory dialog and still leads to the app's settings page.

Today AchievementFragment calls PermissionUtils.checkPermission(this) every time createLoader builds a request. A refusal reaches deniedPhonePermission through @PermissionDenied(requestCode = 1). That method shows a dialog tagged "phone_permission", and onPositiveClick matches the tag and calls AppUtils.gotoAppSettings. The new PermissionUtils has no public generic request. It has requestPhonePermission, which asks for READ_PHONE_STATE under CODE_PHONE, which is 1. It routes a refusal to methods annotated with PriorityLevel for that code. AppUtils now exposes openAppSettings instead. So this fragment's imports and calls have to follow, or it will no longer line up with the new helpers.

I keep the request code at 1, written as @PriorityLevel(1), so the denial handler still matches the phone request. I use PriorityLevel rather than GroupLevel. The utility sends permanent ("don't ask again") refusals to PriorityLevel when no GroupLevel method exists, so one handler covers both kinds of refusal, which is what this screen did before. The PermissionDenied import is replaced by the PriorityLevel one. showPermissionDialog keeps the same argument order as before, so that call stays as it is, tag included. The comment that speaks of the request code 1 annotation still holds. openAppSettings returns early on a null context, which covers a detached fragment.

A test should confirm three things. createLoader asks for READ_PHONE_STATE under code 1. A refusal, including a permanent one, calls deniedPhonePermission and shows the "phone_permission" dialog. A positive click on that dialog opens the app's details settings. Other fragments that still use the old annotations or helper names probably need the same treatment and deserve a look.